The transfer objects still call core helpers that are being renamed or consolidated. SingleQuoteResponseTO defaults its quote to QuoteTO.EMPTY, builds its protocol-version rejection message with Messages.concat, and starts copy() with prepareDelta(). It needs to use the current shared API, like its sibling transfer objects, so the module keeps compiling. Behaviour must stay the same: the quote starts non-null, versions below 17 are still rejected in both directions, and copy still produces a delta.

SingleQuoteResponseTO initialises quote to QuoteTO.EMPTY so it is never null. readFields and writeFields both throw InvalidObjectException when the protocol version is below 17, and the message is built with Messages.concat. copy() calls this.prepareDelta(), then creates a new SingleQuoteResponseTO and fills it through subtractInto. Across the transfer objects these helpers are being unified. SingleQuoteRequestTO and QuotesSearchRequestTO used prepareDelta, InstrumentDetailsTO used prepareCopy, and those copy paths now use checkState(). Messages.concat and Messages.concatIndex are becoming Messages.format. This class has to follow the same pattern or it stops compiling against the new core.

The quote default moves to QuoteTO.DEFAULT. I also update the class javadoc, because it names the default value. The version guard at 17 stays as it is in both directions, and only the message helper changes. I should check that Messages.format with these two arguments produces the same text concat did, and that checkState() does the pre-copy check that prepareDelta did. I'm probably relying on that, since the sibling classes make the same swap. A test should pin down three things. A fresh instance has quote equal to QuoteTO.DEFAULT and not null. Reading or writing at protocol 16 throws InvalidObjectException with the expected message, and version 17 round-trips. copy(null) gives back an equivalent object.